In QuizFetchHelper, both the single active-quiz fetch and the paged quiz-list fetch store the full raw web response in a local variable that is never read. This clutters the parsing code and triggers unused-variable warnings. The unused reads should go, with fetch behaviour left unchanged.

In both fetch callbacks I pull a JSON string out of the parsed result. For the active quiz it is `jsonArray.getString(0)`; for the list it is `jsonObject.getString("items")`. I hand that string to Gson to build a `Quiz` or a `List<Quiz>`. Right after taking that string, each path also assigns `webResult.getContent()` to a local `response`, and nothing reads it. Parsing never uses it, so the variable is dead code. It probably dates from debugging or an earlier parsing approach.

I'll delete the two assignments rather than put `response` to use, since every value needed already comes from `listJson`. `getContent()` looks like a plain accessor, but I'll check it has no side effect that the removal would drop. Other behaviour stays as it is: the empty-items error path, the `nextPageToken` handling, and the background caching. A behavioural test isn't needed; the existing fetch tests should still pass.